The poster-grid adapter that adds a long-press menu is called MovieAdapter2. That name says nothing about how it differs from MovieAdapter, so anyone reading the favourites, history, recommendation or legend screens has to open the class to learn what it does. The class should be renamed so that the name tells readers that this grid's movies respond to a long press with a menu. Behaviour must stay exactly the same. Every screen and listener that builds or stores the adapter must keep compiling and working.

MovieAdapter2 extends MovieAdapter and passes the activity, the movie list and the MovieListView listener up to the parent. Its class comment says a long press calls onMovieMenuClick, and favourites and history open their option sheet there. The "2" suffix hides that purpose. FavoriteMovieActivity declares its adapter field with this type. It builds the adapter lazily when the list loads and exposes it through static getAdapter and setAdapter helpers, and FetchSuccessListener uses those helpers to swap in a new adapter after a download.

I'll rename the class to LongPressMovieAdapter. That names the one thing it adds, and I keep the constructor signature and the superclass as they are. A rename keeps the change free of behaviour changes. Merging the long-press handling into MovieAdapter behind a flag would also remove the odd name, but it would change the base class and every grid that uses it, and that is a separate decision.

The rename also has to cover the file itself, the imports, field types and constructor calls in HistoryMovieActivity, UserRecommendActivity and AnimeLegendActivity, the static getter and setter signatures in the favourites and history screens, FetchSuccessListener, and the comment in MovieListAdapter that refers to the adapter by name. Other references probably exist, so I'll search the whole project for the old name, including any layout or reflection strings. The compiler is the main check here. A small test can confirm that a long press on a favourite or history item still reaches onMovieMenuClick, and that the adapter set after a download is the one the RecyclerView shows.